Across the room screens, every request whose reply carries nothing to show is handled by a hand-written anonymous observer. Each one repeats the same boilerplate: store the Disposable, ignore onNext, and run a little success work in onComplete. This duplication makes the code noisy and easy to get subtly wrong. Each call site should state only its success action and where its subscription is tracked.

Right now RoomFragment builds a BaseObserver<Object> inline in toast() and again in the applyWheat call. Each observer adds its Disposable to the fragment's disposables, has an empty onNext, and shows a toast in onComplete. applyWheat also posts ApplyWheatSuccessEvent. The same shape recurs in RoomActivity, several dialog fragments, and BasePresenter's own whenDone. So I'd rather put one static factory on BaseObserver itself. A helper in each fragment or in BasePresenter would leave the activity and dialogs still duplicating it. The factory takes the CompositeDisposable and a Runnable. BasePresenter.whenDone can then just delegate with mDisposables.

The factory handles a null disposables by disposing the subscription at once rather than throwing. That matters once a host has dropped its composite. Error handling has to stay whatever BaseObserver already does, because the new observer only overrides onSubscribe, onNext and onComplete. Lambdas capture number and success as before. A test should pin that done runs exactly once on completion and never on error. It should also check that the Disposable lands in the composite, or is disposed when there is none.